The flex container widget and the helpers it leans on are very hard to read because their members carry meaningless names. Scroll-request kinds are compared by values such as Hy, Hz and HB, the gesture recognizers expose their detector and type as qb, Hs and zb, copy and attach are two overloads of a one-letter method, and the widget-id lookups are kf() and ke(). Anyone touching pending scroll replay, gesture cloning or visible-count bookkeeping has to reverse-engineer each name first. I want these given descriptive names throughout, with no change in behaviour.

Today the container restores its state by reading `pendingScrollKind` and comparing it against `ir.Hy`, `ir.Hz` and `ir.HB`, then calling `scrollToBeginning`, `scrollToEnd` or `scrollToWidget`. The `ir` class already documents these as kinds of scroll request kept until the view exists, with 0 meaning none, yet the fields say nothing. The same holds for gesture handling: `dm` and `iq` each hold a detector (`qb`, `Hs`) and a gesture type (`zb`), and the container registers them through `addTouchGestureDetector` and `addScaleGestureDetector`. Copying for a clone goes through `dm.a(or)` and `iq.b(or)`, while attaching goes through the same names overloaded on `GestureDetectorHost`.

That overloading is the worst part. In the clone path the only thing separating "make a copy for the cloned widget" from "attach to the host" is which type the argument is cast to, so a wrong cast on the attach call silently calls the copy method. I'll give the two operations distinct names, `copyFor` and `attachTo`, on both `dm` and `iq`, so the call reads as what it does. The casts to `or` and `GestureDetectorHost` can stay; they just stop deciding which method runs.

For the fields I'll use `detector` and `gestureType` on both recognizer classes, since they play the same role and the container treats them alike. The scroll kinds become `SCROLL_TO_BEGINNING`, `SCROLL_TO_END` and `SCROLL_TO_WIDGET`, matching the methods that set and replay them. Their values stay 1, 2 and 3, and I'll leave them as public static ints rather than turning them into an enum, because `pendingScrollKind` is compared as an int with 0 as "none" and changing that shape is a different job. The id lookups on `mu` and `mt` become `byId()`, and the two xk values passed to the parent constructor get names that reflect which one the alternate flag picks; I still need to check in `xk` that the names I choose there describe what each returns.

The rename reaches beyond this file. `LuaWidget` reads `pinch.Hs`, `pinch.zb`, `gesture.qb` and `gesture.zb` when registering handlers on a restored widget, and its own uses of `xi.a` and `jy.bZ` are worth renaming alongside (`getRowContext`, `toPixels`) so the callback paths read consistently. Any other caller of these members has to move in step, so I'll search the project for every reference rather than trusting the compiler to catch only the ones that break; `a` and `b` are common enough names that a stray match in another class could be missed by eye. Comments that mention the old names, such as the note that each cloned group is stored under the `zb` of its last handler, need the new wording too.

The edge cases to keep intact are behavioural. The replay still honours only the single pending request, the widget replay still passes false for animation and returns early on a null `pendingWidget`, and a cloned gesture group is still dropped when no handler was cloned because `clonedHandler` stays null. The three visible-count branches still consult both id tables before falling back to `ps.getCurrent()`.

A test should pin that the behaviour has not moved: a container in backup state that receives scrollToEnd then scrollToWidget replays only the widget scroll on restore; a cloned container carries gesture and pinch handlers keyed by the same gesture type with fresh detectors; and the gesture callback table still reports the same gestureType numbers.